On the screen that lists a user's past (passed) dates, the list does not work. Pulling down does not refresh it, pulling up does not load older entries, and the rows are never filled in. Each row should show the date's theme title and when it took place. It should show how many reviews it received, with an arrow the user can tap to open them, and a tap on the title should open the date. It should also show the other people who took part, seven per row, each of them tappable. The screen is useless until this works.

Right now the pull-to-refresh listener in `DateHistoryPassFragment` declares `onPullDownToRefresh` and `onPullUpToRefresh` as `native`. The row-binding `setData` on the `GenericRecyclerAdapter` for `MyDatePassEntity` is declared the same way. Nothing in Java backs those methods, so a pull gesture or the first bind probably ends in a link error instead of doing anything. The fix is to give all three real bodies. The other screens being filled in alongside this one, such as the rating list and the invite adapters, follow the same pattern, and I'll keep this one in line with them.

The refresh callbacks are simple. Pull-down asks `mViewModel.refreshData()` and pull-up asks `mViewModel.loadMoreData()`, so paging stays in the view model. I leave it to the event this screen subscribes to for the adapter update, and I'll check that path still notifies it.

For `setData` I take the entity at `position` and set `tv_theme_title` from `getTitle()`. I format `getExpire_time()` with `HandleDateTimeUtils.getDateOfHistoryDate` into `tv_time`. `tv_rating` gets the text "收到" + `getRating_numbers()` + "条点评" with `mRightDrawable` as its right compound drawable. `setCompoundDrawables` only draws if the drawable's bounds are set, so I need to check that wherever `mRightDrawable` is built. The rating text and the title each get a click listener. Those listener classes (the `DateHistoryPassFragment$2$1` and `$2$2` names, whose form is unclear) take the fragment, the list and the position, and I still need to look at what each one opens. The participants go into the nested `rv_users` RecyclerView, which uses a `DateHistoryPassUsersAdapter` over `getUsers()` with `item_date_pass_user` rows, a `GridLayoutManager` with span 7, and a listener built from the fragment and that adapter.

Building a new inner adapter and layout manager on every bind is wasteful. One option is to reuse the existing adapter and swap its data. The binding style used elsewhere, though, gives each row fresh state, and it avoids stale participant lists when views are recycled, so I'm going with that. On edge cases, `getUsers()` could be null or empty, and I need to check that the users adapter tolerates that. The listeners hold `datas` and `position`, so they should read the item when clicked; if the list changes after a refresh, a captured position could point at a different entry. The imports this needs are `GridLayoutManager`, `TextView`, `HandleDateTimeUtils` and the users adapter. A test should check that each pull direction calls the matching view-model method. It should check that a bound row shows the title, the formatted expire time and the review count text. It should also check that the grid uses span 7, and that tapping the rating text and the title each fire their listener.